The audit engine has three reliability problems. If one auditor fails to load during initialization, the failure aborts the loading loop and every auditor after it is silently skipped. If processing of the audit recorders throws partway through, the per-thread changelog is left set and can leak into later work on that thread. And when the lowest-pending-key query fails, the failure looks the same as "no pending rows," so a failed batch is reported as a success. Each of these failures should be contained and reported correctly.

In the initialize loop, each row is passed to createAuditor, and its result goes straight into auditorList.put(auditor.getAuditorName(), auditor). createAuditor returns null when loading fails, as its own comment says. So the call on a null auditor throws a NullPointerException. The generic catch logs it, and the loop never reaches the remaining rows. One bad auditor definition should not take the others down with it, so I will only put non-null auditors into the map and then keep looping. The comment in createAuditor also needs updating to say that initialize now skips the null and carries on.

The recorder-processing method resets the transaction ID, walks log.auditRecorders and then calls changelog.set(null) at the end. If anything in that loop throws, the reset never runs, and the stale value probably survives on a pooled thread. I will wrap the iteration in try/finally so the clear always runs. The exception itself still propagates as before.

getLowestKey starts with "" and swallows any exception, so callers cannot tell an empty result from a failed query. The caller treats "" as "no pending rows, success". I will set lowestKey to null in the catch and update the comment. Both call sites, the initial lookup and the later newLowestKey lookup, will then return false on null, before the empty-string check and before any follow-up message is queued. Returning null is less invasive than rethrowing, because the caller already reports success and failure as a boolean.

Tests should cover four cases:
- A failing auditor in the middle of the list still lets the later auditors load.
- An exception during recorder processing leaves changelog cleared.
- A failed lowest-key query makes the processing method return false.
- A truly empty result still returns true.